The payment web view fragment refers to library classes by short, unclear names such as `t`, `d`, `e`, `d.a_2`, `j`, `f` and `c_2`. A reader can't tell that these are the support fragment manager, the alert dialog and its builder, the compat activity, the EventBus subscribe annotation, the Parceler helper, or an Rx observable. The same problem runs through other fragments in the app. The imports and type references should use the real library class names so the code can be read and maintained. The payment flow, back-press dialog, event handling and COD fallback must behave exactly as they do now.

This fragment imports `android.support.v4.app.t`, `android.support.v7.a.d`, `android.support.v7.a.e`, `org.greenrobot.eventbus.j`, `org.parceler.f` and `rx.c_2`. It then uses those names throughout. The local from `getSupportFragmentManager()` is typed `t`. The activity is cast to `e` before it goes to `CodeReuseUtility`. The back-navigation dialog is built with a `d.a_2` and held as a `d`. Both `onEvent` overrides carry `@j`. The COD request in `applyNewPaymentMode` is held as a raw `c_2` and then cast to `c_2<Response<CartOperationResponseModel>>`. None of these names say what they are, so anyone reading the payment-failure path has to guess.

The usage makes the mapping clear. A type returned by `getSupportFragmentManager()` is the support `FragmentManager`. A builder that takes a message and Yes/No buttons and yields something with `show()` is `AlertDialog.Builder`, producing an `AlertDialog`. The activity cast handed to fragment transaction helpers is `AppCompatActivity`. The annotation on EventBus `onEvent` handlers is `Subscribe`. A Retrofit service call wrapped around `Response<...>` is an RxJava 1 `Observable`. The Parceler helper is `Parcels`. That matches how `org.parceler.Parcels.a(...)` is being written in `BrowseByFragment`. `FeedFragment`, `BrowseByFragment` and `BagDetailsFragment` are getting the same renames for the same types. This fragment should follow suit so the naming stays consistent across the app.

I'm keeping this to type names only: imports, declarations, casts, generics and the annotation. The method calls keep their current short forms. That covers `fragmentManager.a(...)`, `fragmentManager.e()`, `.f()`, `builder.b(...)` and `builder.a(false)`. Renaming those too is tempting, but it goes a step further. It needs its own check of which API each call maps to, and mixing it in would make a behaviour change harder to spot. I still need to confirm at build time that these calls resolve against the readable type names. The other fragments being renamed keep calls like `.a().a(quickFyndDialog, "CardDialog").d()` the same way, which suggests the same approach.

There are a few details to keep intact. Both `onEvent` methods are `@Override` and public. EventBus needs public subscriber methods, so swapping `@j` for `@Subscribe` changes only the name. In `applyNewPaymentMode` I keep the raw `Observable` local and the unchecked cast to `Observable<Response<CartOperationResponseModel>>` exactly as they are. Tightening the generic type is a separate concern. The `Parcels` import needs checking against its use in this file. If it turns out to be unused, it is harmless but worth noting. The `final AlertDialog alertDialog` must still be the object the outside-tap handling acts on.

Beyond this file, any shared code whose signatures use these types has to agree. That includes `BaseFragment`'s `onEvent` declarations, `CodeReuseUtility.addFragmentToActivity`, `removeFragmentFromStack` and `doFragmentTransactionOnActivity`, and `FyndNetworkRequestManager.prepareRequest`. The casts to `AppCompatActivity` only compile if those helpers accept that type, and the other files are probably being updated in step. I'll check each one rather than assume.

A test should confirm behaviour is unchanged. `OpenFragmentEvent` and `BackPressedEvent` carrying this class's name must still reach the handlers. A back press must show the non-cancelable "Oh no! You want to cancel it?" dialog with Yes and No. The order-success path must still store `order_id_key` and `show_order_card_key` and move home to pager item 0. A response for request code 11 must still remove this fragment and add `PaymentFailureAutoCODFragment` with the COD amount and payment charge. A clean compile across the other renamed fragments is the first check.